The OMCI details view model exposes all four of its results (details, ability, reboot and batch activation) as LiveData of Any. Every observer has to cast the value itself, and a wrong assumption about the reply shape only surfaces at runtime. The same pattern runs through the other view models in the app. Each LiveData here should carry the actual reply type its Repository call returns. That way observers get a typed value, and a mismatch between what the request returns and what the screen expects is caught at compile time.

Today OMCIDetailsVm declares cmsOMCIDetailsData, cmsOMCIAbilityData, cmsOMCIRebootData and cmsActiveBatchData as MutableLiveData<Any>. Each function runs its request in rxHttpRequest and assigns the awaited Repository result to the matching LiveData. Any accepts whatever comes back, so the compiler never checks the reply shape. Both details and ability go through Repository.cmsOMCI, so they probably share one reply type. I expect the Repository calls here to return OMCIMqttInfo<String>, which is what OMCIConfigVm is also moving to. I'll type all four fields that way, and if any call returns something else, the assignment will fail to compile and show me.

The batch call needs more care. cmsActiveBatch takes onuList as ArrayList<*> and passes it straight to Repository.cmsActiveBatch. A typed Repository signature probably expects ArrayList<ActiveBatchData>. I could widen the parameter to the concrete type and fix the callers, but I want to keep this file's public signature and its callers as they are. So I cast inside the call. That cast is unchecked. If a caller ever passes a list of some other element type, the failure comes later, when the elements are read, not at the call.

Observers in the OMCI activity or fragment will need their explicit casts removed or adjusted. They still need a look so that none of them expects a different type. A test should pin down that each LiveData receives the Repository reply unchanged. It should also check that cmsActiveBatch forwards a list of ActiveBatchData items without error.